Downloaded-record handling is split across two bean types, so the notification helper's download notification and the search screens expect a download record type that differs from the one the download code probably passes in. Everything should use the single video download bean consistently.

Today NotificationHelper.showBeanNotification takes a DownloadRecordBean, and the search fragment, section adapter, result adapter and the deferred media source also query and map DownloadRecordBean. The download records they care about are probably stored and produced as DownloadVideoBean elsewhere. If so, callers holding a DownloadVideoBean cannot hand it to the notification method, and the LiteOrm queries may read a different table from the one the downloader writes. I want one type across all of them. Converting between the two beans at each call site would keep the duplication and risk losing fields, so I am switching the signatures, maps and queries to DownloadVideoBean instead.

Other callers of showBeanNotification and setBeanMap/setDownloads must be updated too. Whether DownloadRecordBean still has users needs a look. DownloadVideoBean needs to provide the getters these sites use, such as getYoutubeId, getDownStatus, isRead and setRead, plus the youtube_id column for whereIn. A test should pin that a completed download with status 8 shows up in the search map, and that the notification builds from a DownloadVideoBean.